The factory that builds the Huami, Weloop and Coros API services refers to Retrofit and the OkHttp logging interceptor only through short, unclear names: a builder type `t.b`, an overloaded `builder.a(...)`, an interceptor `k_2` and a converter obtained from `r.a0.a.a.a()`. Nobody can tell which base URL, client, converter or build step is being configured without tracing each overload. The same names appear in other network classes. I want these factories written against the normal Retrofit and OkHttp APIs under their real names. The hosts, timeouts and interceptors that each service gets must stay the same.

Each of the three factory methods does the same thing today. It creates a `t.b` builder and passes a host string to `builder.a`. It builds an OkHttpClient with a 60-second read timeout, a `k_2` interceptor and a second interceptor. For Huami that second interceptor is `AuthHeaderInterceptor(token)`; Weloop and Coros each get an anonymous one. The method then passes that client to another `builder.a` and a converter from `r.a0.a.a.a()` to a third. It calls `builder.a()` with no arguments to get a `t`, and finally `retrofit.a(SomeService.class)`. The calls do different jobs but share one name and are told apart only by argument type, and that is why the code is hard to read. The fix is to name each step for what it does.

I sort the overloads by argument type. The `String` argument is the base URL, the `OkHttpClient` argument is the client, and the factory argument is a converter factory. The no-argument call builds the instance, and the `Class` argument creates the proxy. That maps them to `Retrofit.Builder`'s `baseUrl`, `client`, `addConverterFactory`, `build` and `Retrofit.create`. The converter is probably the Gson converter, so I use `GsonConverterFactory.create()`. `k_2` sits where a request logger would, and the `LogInterceptor` in `ApiClient` is in the same spot, so I use `HttpLoggingInterceptor` for both. I considered keeping the short names and only adding comments. That would leave every call site just as ambiguous, and it would not help the other classes that use the same names.

Some edge cases need care. Interceptor order matters, so logging stays first and the auth or anonymous interceptor second, exactly as now. Base URLs keep their current strings. The Huami, Weloop and Coros URLs have no trailing slash. `ApiClientFactory` keeps its trailing slash because its comment relies on it for relative paths. `HttpLoggingInterceptor` built with no arguments logs at its default level. Whether that matches what `k_2` printed still needs a look, and I am not changing the level here. Coros still reuses `WeloopService`. The token is still fixed into the interceptor, so the doc comment about needing a new instance after a token refresh still holds.

The same renaming is needed elsewhere. `ApiClientFactory` also uses a call adapter from `g_2.a()`; it probably maps to `RxJava2CallAdapterFactory.create()`. `HttpApiImpl` builds a `new r.k_2()` inline. `ApiClient` uses `LogInterceptor`. `BrandApi` uses `@e` and `@b` for its request annotations, which become `@GET` and `@Field`, and its doc comment needs updating. The build setup probably has to declare the logging-interceptor, Gson converter and RxJava2 adapter artifacts, and that still needs a look.

A test should build each of the three services and check three things: the base URL on the resulting `Retrofit`, a 60-second read timeout on its client, and interceptors in the order logging first, then the auth or custom one. For Huami it should also check that a request carries the header `AuthHeaderInterceptor` adds for the given token. A mock-server round trip through one endpoint should still deserialise through the converter.